The dialog's confirm button, along with several labels and a text pane in other dialogs, carries a generic placeholder name (`button`, `lblNewLabel`, `txtpnAaaa`) that says nothing about its role. These should get descriptive names so the layout code is easier to read and maintain. Nothing the user sees should change.

In DlgAddDevice the button under `btnClose` is just `button`. It is built with the `Lang.CONFIRM` text, its listener calls `setVisible(false)`, and it is placed at bounds 190, 0, 113, 27 in `panel`. Next to `btnClose`, that generic name hides what the button is for. I will rename it `btnConfirm` to match the existing `btn` prefix and the label text. The sibling dialogs get the same treatment: `lblLogo` and `btnClose` in DlgAbout, `lblIcon` and `lblAlertToExit` in DlgClosing, and `lblIcon` and `txtpnWord` in DlgAlert.

This is a pure rename of local variables. The constructor, listener, bounds, text and add order all stay as they are. The only risk is missing a reference or clashing with an existing local name. `btnClose` already exists in this dialog, which is exactly why the confirm button needs a distinct name. Probably no test is needed beyond compiling and opening the dialog to check that the confirm button still hides it.